The Moein ledger report screen still relies on the app's own progress dialog class, while the other report screens are moving to the KProgressHUD library for their loading indicators. This leaves Moein looking and behaving differently from its neighbours. Several of its field names are also unclear: the summary text views, the running total, the static order list, and a constant named for customer picking. The screen should match the other reports in its loading indicator and in its naming, so they are easier to maintain side by side.

ActivityReportMoein keeps a ProgressDialogBuilder in a field called progress. It has two summary TextViews, tvTotal and tvOrginalTotal, bound to tv_sum_price and tv_sum_orginal_price. It also has a double total, a static ArrayList orders, and a constant PICK_CUSTOMER of 1000. The sibling screens ActivityReportMoeinMaliKalaei and ActivityReportNotSell are both getting a KProgressHUD field named helper, and ActivityReportMoeinMaliKalaei also gets summaryText1 and summaryText2 for the sum views, and amount in place of total. I'll import com.kaopiz.kprogresshud.KProgressHUD, swap the field type, and rename the fields the same way so the three screens line up. The view bindings stay on the same resource ids; only the Java names change.

The constant becomes pageSize, keeping the value 1000, and orders becomes savedList. Because the fields are public, and orders is static, every use in this file has to be updated. Any outside code that reads them probably does too, so I need to search the project for those names and for PICK_CUSTOMER. PICK_CUSTOMER is most likely a request code passed to startActivityForResult and compared in onActivityResult, and those call sites still need a look. The HUD is created and shown differently from the old builder, so the show and dismiss calls around the report load need rewriting. A manual check should confirm that the HUD appears during loading and is always dismissed, including when the load fails or returns nothing. It should also confirm that both sum labels still fill in.